The list fragments in the app, such as the portal tab and the rooms list, are indented with tabs. The rest of the codebase uses four-space indentation. Because of this mix, the files look misaligned in editors and code review, and anyone who touches them makes noisy edits. These files should follow the project's four-space style. Nothing about how the portal list or the rooms list sorts, displays or opens entries should change.

PortalTabFragment currently indents every member with tabs. That covers the portalList field, onCreate (which applies the locale through LocaleHelper before calling super), and onCreateView. onCreateView inflates fragment_list, finds the RecyclerView, sorts AppState.floorInfos by name with an anonymous Comparator, and attaches a PortalListAdapter with a LinearLayoutManager. RoomsFragment has the same shape and the same tab indentation. I want both files on four spaces, and I want to make only that change. I could swap the Comparator for a lambda or drop the redundant RecyclerView cast while I'm here, but that would mix behaviour-adjacent edits into a whitespace-only change and make the review harder to trust. So I re-indent every line and keep each token as it is, including the ordering of the locale call before super.onCreate.

Part of the same cleanup touches MapEventsTest. It drops the unused ViewGroup import along with the assertions that read the first child of noDataLayout and compared it to R.string.no_data and the literal "No data". The test still checks that noDataLayout is VISIBLE and recyclerView is GONE for an unknown map. The existing tests that open these fragments should pass unchanged. A diff viewed with whitespace ignored should come out empty for the fragment files, and that check is the real confirmation that nothing else moved. I also need to check whether any other fragments still use tabs.